The app sends its API requests over plain http, even the ones carrying the user id, access token and password hash. Every API call, and every entrance URL handed to the web view, should go over https. The tests should prove which scheme each request used.

Right now the API base is built with an http scheme. The HomeTest expectation for the prices entrance URL reads "http://api.metals.example/nm/2/appentrance?..." with the userid and Access_Token in the query string. Every request and every composed URL therefore goes out unencrypted, session included. The cleanest fix is probably to change the scheme at the single place where the base URL is built, not to patch each endpoint. Some callers may build URLs by hand, such as the price-detail URL in CollectTab, and those still need a look so none keeps http.

For the tests, the fake server has to record the scheme each path arrived on. Net.server().scheme(path) should return it, so the message box's payments and deadlines calls can assert "https" after their rows load. The same check goes on the other endpoints, like login, sms lists, news and the batch cancel. For URLs handed to the web view, the tests should assert the https prefix directly.